The history class that tracks navigable states takes and returns ViewNode. Other classes in the package now work with NodeList as their container type. The history should store and return NodeList so callers like SeriesCursor can push states without type mismatches or extra casts.

Right now CardHistory imports ViewNode from xcbase. getCurrentState casts stack.current() to ViewNode, and push accepts a ViewNode. Elsewhere in the package the container type is moving to NodeList. LabelFormatter's paintLabel will take a NodeList, CategoryAxis will use NodeList throughout, and SeriesCursor, which extends CardHistory, will push a null cast to NodeList. Against the current signature that call no longer fits. I could add an overload of push, but it is simpler and clearer to change the type everywhere: both signatures and the cast in getCurrentState become NodeList.

The stack itself is a HistoryList holding plain objects, so that part stays the same. Pushing null has to keep working, since SeriesCursor relies on it. The cast in getCurrentState now assumes every stored state is a NodeList. Any other caller that still pushes or reads ViewNode needs a look, because it will now fail to compile or fail the cast. A test should push a NodeList and read it back, and push null and confirm getCurrentState returns null.